The archive tests fake the store's side of a download: they call addArchivedEdition on the application and send the archive-changed broadcast by hand, and they open the archive on its own rather than from the store. So they never check that a real download started from the store reaches an archive that is already open. I want the archive covered along the path a user takes. Open the store, start a download, open the archive from the store's menu, finish the download, and see it listed. Leaving the archive should then return to that store instead of opening a new one.

Right now ArchiveTest covers this in two separate cases. One opens an empty archive with openArchive(0), checks the empty text "Sie haben noch keine Ausgaben geladen.", clicks menu item 101 and expects a new StoreActivity to start. The other opens the archive, builds an edition with download("101"), adds it to MyApplication and sends Constants.BROADCAST_ARCHIVE_ITEM_CHANGED through UtilIntent, as the comment says the store does. That second case only proves the archive reacts to a broadcast I send myself. It never checks that the store sends it or adds the edition when a download really finishes. If the store's code changes, the test keeps passing.

So I'll merge both into one test that starts from openStore(). It opens the download dialog on edition 101 and confirms it, then takes the download intent with startedDownload(). It clicks menu item 10 on the store and builds the ArchiveActivity from the store's next started intent. The archive must still be empty and show the empty text at that point, because the download hasn't run. After runDownload I wait until the grid adapter count is 1 and check that tvEmpty is no longer visible. The helpers I need for this, item, openDialog and press, currently live as private methods in DownloadAndBuyTest. I'm moving them into TestSupport so both test classes share one copy. That means DownloadAndBuyTest drops its private versions and imports the shared ones. ArchiveTest no longer needs Constants or UtilIntent.

The end of the test changes meaning. When the archive was started from the store, menu 101 should bring the user back to that store, not stack a second StoreActivity. The test asserts that the archive is finishing and that getNextStartedActivity is null. That differs from the old expectation, which held only for an archive opened directly. I still need to check how ArchiveActivity handles 101 in both cases, so the direct-open path doesn't lose its way to the store. I'm dropping the standalone empty-archive case, since the new test covers the empty text before the download.

Edge cases: the download runs in the background, so the grid check must go through waitFor and not a single idle. Files left on disk could leak into other tests, so deleteDownloads must still run afterwards. The test should pin down four things. The archive starts empty, it picks up a download that finishes while it is showing, the empty text hides, and leaving returns by finishing without starting a new activity.